The loading indicator methods on our view contracts are called `showLoading2` and `hideLoading2`. The name does not say what they show, and it reads as a leftover second version of something. Every presenter that puts up a blocking dialog around a request calls these. That includes the share presenter's poster, activity-share, clock-homework, red-packet and invite-poster flows, along with the commerce, consult, ability, goods and withdraw-progress screens. We want them to be `showLoadingDialog` and `hideLoadingDialog` everywhere, with the same timing and threading as now, so the code says what it does.

Today each request method in SharePresenter calls `getView().showLoading2()` before subscribing. `loadActivityShare`, `loadClockHomework`, `openPacket` and `loadInvitePoster` then chain `compose(bindToLifecycle())` and `observeOn(AndroidSchedulers.mainThread())`, and after that they hook `doOnComplete` and `doOnError` to call `hideLoading2()`. `createPosterBitmap` is different. It wraps a synchronous `MediaThumbnails.frameFromPath(url)` call between show and hide, and it returns the bitmap directly. The behaviour is fine. The problem is only the name, which says nothing about the dialog it controls.

The name lives on the view interface that `ShareContract.View2` and the other contracts probably extend, so renaming only the calls here would not compile. The method declarations and every implementation also have to be renamed. Those are probably in a base view or base activity/fragment, and I still need to check where they are defined. The other presenters make the same calls: WithdrawProgressPresenter, GoodsDetailPresenter, AbilityPresenterImpl, ConsultPresenterImpl and CommercePresenter. All of them change together. In ConsultPresenterImpl `loadTopics` shows and hides only when `loadMore` is false, and that condition stays as it is.

I could add `showLoadingDialog` as a new method and leave `showLoading2` as a deprecated delegate. The code gives little reason to. The callers are all in-project presenters using the same pattern, and a shim would leave two names for one action. A straight rename across the contracts, the implementations and the callers is cleaner. I also update the comments that mention `hideLoading2`, such as the ones in `loadActivityShare` and in the CommercePresenter class doc. Otherwise they would name a method that no longer exists.

I keep the order of the calls exactly as it is. The hide hooks stay after `observeOn`, so they still run on the main thread, and they still fire on completion or error, not once per item. I do not add a `doFinally` or a dispose hook. If `bindToLifecycle` disposes the stream before it terminates, the dialog is probably left as it is today. That is not something this rename should change. In `createPosterBitmap` the show and hide calls keep wrapping the blocking frame extraction on whatever thread calls it.

Tests should pin down that behaviour has not changed. With a mocked view, each presenter method should call `showLoadingDialog` once before the repository call. It should call `hideLoadingDialog` once on completion and once on error, with the error path still reaching the view's hide. For ConsultPresenterImpl `loadTopics`, neither call should happen when `loadMore` is true. For `createPosterBitmap`, show and hide should bracket the returned bitmap. The build itself is the main check that no caller or implementer of the old name is left.